The title-bar code in the main tab activity has its left and right labels mixed up by name. The field called the right title holds the left text view and shows the app name. The field called the left title holds the right text view and shows connection and command status. Every screen that reports Bluetooth status calls a method named for the left side, but the text appears on the right. Nothing looks wrong on screen. The naming misleads anyone reading or extending the code, though. The names should match where each label actually sits, with the visible layout unchanged.

Right now `BetonTester.onCreate` assigns `mTitleRight` from `R.id.title_left_text` and sets it to the app name. It assigns `mTitleLeft` from `R.id.title_right_text` and sets it to `no_connect`. Both `setTitleLeft` overloads, the `String` one and the `int` one, write into `mTitleLeft`. So every status call lands in the right-hand text view. In this activity those calls cover the Bluetooth handler states (connected, data received, timeout, unable to connect) and each command in `doCommand`, such as erase, get status, set time, firmware upgrade, read, delete, torque, calibration, list, radius and serial number. The screen is correct. Only the names are inverted, and that is a trap for whoever next wants to put something on the real left side.

There are two ways to make names and screen agree. One is to swap the view ids so `mTitleLeft` really is the left view. That would move the status text to the left and the app name to the right, which is a visible behaviour change nobody asked for. The other is to keep the text where it is and rename things to match. I'll take the second. In `onCreate`, `mTitleLeft` binds to `title_left_text` and gets the app name, and `mTitleRight` binds to `title_right_text` and gets `no_connect`. The setter pair becomes `setTitleRight` and writes into `mTitleRight`. I'm deliberately not keeping `setTitleLeft` as a deprecated alias. A method called "left" that writes to the right is exactly the confusion I'm removing, and a full rename is small.

The rename has to reach every caller. In this activity every `mParent.setTitleLeft(...)` becomes `mParent.setTitleRight(...)`. That includes the handler cases and the command branches. It also includes the firmware-upgrade path that loads a local hex file before sending, which sets `rem_firmwareuprade` in its own spot outside `doCommand`. `ProfileListActivity` calls it on connect (state 3). `BetonTester` itself calls it with `bt_statbar_btconnecting` before looking up the remote device. Other activities or helpers may call `setTitleLeft` too, probably, so I still need to search the whole project. Because the old name disappears entirely, the compiler will flag any caller I miss, which is reassuring.

Both overloads need renaming together. If only the `int` one moved, a `String` caller could silently keep using an old name pointing at the wrong field, or fail to compile in a confusing way. I also need to check whether anything else reads `mTitleLeft` or `mTitleRight` directly, outside the setters. Those fields now swap meaning, so any such reader would have to swap as well to keep showing the same thing.

Edge cases are few because the change is purely about naming. The initial texts must end up in the same views as before: app name in `title_left_text`, `no_connect` in `title_right_text`. If I swapped the ids but forgot to swap which field gets which initial string, the app name and the "not connected" text would trade places on launch. That is the one mistake that would show on screen, so I'll compare the two `setText` calls carefully against the ids.

A test, or a manual check on a device, should pin down that the layout looks identical before and after. On launch the left label shows the app name and the right label shows the no-connection text. When a connection starts, "connecting" and then "connected" appear on the right. Running a command such as get status or set time puts its title on the right. A timeout or failed connection does too, and the app name on the left stays untouched throughout.